The permission dialog's binding exposes its two buttons as cancelButton and goToSettingsButton. Those names no longer match what screen code reaching into the binding expects. Other bindings are moving to the same field-naming style, so this dialog's fields should follow it. The goal is for the dialog's buttons to be reachable under the names callers now use.

PermissionDialogBaseBinding is an abstract ViewDataBinding. It holds two @NonNull RippleCornerTextView fields, cancelButton and goToSettingsButton, and assigns both from constructor parameters of the same names. It passes 0 to super because nothing observable is tracked. The only problem is naming. The fields don't follow the tv-prefixed, view-id-style names that the other bindings (TakePhotoBaseBinding, FinishBaseBinding, PreviewScreenBinding) are switching to. Callers probably expect tvCancel and tvGoToSetting.

I'll rename the public fields only. The constructor parameters keep their old names and their order, so whatever subclass or generated code calls this constructor stays source-compatible. Types and the 0 passed to super stay the same. Any code that reads binding.cancelButton or binding.goToSettingsButton still needs a look and an update; the compiler will flag those call sites. A test should check that tvCancel receives the first button argument and tvGoToSetting the second, so the two buttons can't be swapped by mistake.